When a screen showing the progress dialog is closed while a load is still running, the dialog stays attached to a dead screen. A late callback that dismisses it can then crash or leak a window. The dialog should close itself together with its screen.

Today TFProgressDialog sets its message on textViewProgressDialog and its cancelable flag. Showing and dismissing it is left entirely to the caller. If the screen is destroyed mid-load, nothing closes the dialog. Whatever finishes the load later calls dismiss on a window whose activity is gone, which probably triggers a leaked-window warning or a crash. I could patch every caller to dismiss in its own onDestroy, but that repeats the same code in many places and is easy to forget. It is simpler to have the dialog itself watch the context's lifecycle and call dismiss on ON_DESTROY. A later dismiss from the caller then lands on an already-closed dialog.

This casts the context to LifecycleOwner, so every caller must pass an AppCompat or ComponentActivity and not a plain Context. I still need to check each call site, and the other changed files probably cover that. A test should destroy the hosting activity while the dialog is showing and assert it is no longer showing. It should also check that a later dismiss does not throw.